The health-checkup adapter no longer builds. It imports Kotlin runtime helpers from packages with unclear single-letter names (h.t, h.y.c) and calls them by one-letter methods. The project now compiles against the standard Kotlin runtime, so those names cannot be resolved. It also still uses the old cart manager package and method names, which the other diagnostic adapters no longer use. The adapter should compile again against the standard runtime and the current cart manager. Its behaviour must not change: add/remove toggling, button labels, subheading and description text, and price display.

Right now the adapter calls the Kotlin runtime through classes in h.t and h.y.c. It uses Intrinsics.f and Intrinsics.e for null checks, and CollectionsKt.F and CollectionsKt.E for list access. It imports CartManager2 from com.dranetor.consumer.cart and calls isInCart, addToCart and removeFromCart. The other diagnostic adapters in this set, MostBookedAdapter and DiagnosticPackageAdapter, already import CartManager2 from com.dranetor.consumer.cache and use contains, add and remove. ConsultationHistoryAdapter is moving its imports to kotlin.collections and kotlin.jvm.internal in the same way. So this file is one of the places that still depends on names that no longer resolve.

I map each call to the standard runtime member by how it is used here. Intrinsics.f is applied to parameters with the parameter name, so it becomes checkNotNullParameter. Intrinsics.e is applied to findViewById results and getString/format results with a source-expression string, so it becomes checkNotNullExpressionValue. CollectionsKt.F takes a list and an index and its result is null-checked, so it becomes getOrNull. CollectionsKt.E takes only a list and is null-checked, so it becomes firstOrNull. StringCompanionObject moves to kotlin.jvm.internal. Intrinsics.checkNotNull in onBindViewHolder already has its standard name and stays as it is. I keep the message strings unchanged so any thrown exceptions read the same.

I considered rewriting these helpers as plain Java, for example inline null checks and index bounds tests. I am not doing that. Keeping the runtime calls one for one keeps the fix mechanical and matches what ConsultationHistoryAdapter does, so the adapters stay consistent.

The edge cases depend on getOrNull and firstOrNull keeping the old null-on-miss behaviour. In onAddToCartClicked, a holder that is no longer bound reports an out-of-range position, getOrNull returns null, and the click is ignored. onItemClicked uses getAdapterPosition the same way. In the subheading code, an empty description list, detail list or content list gives null rather than throwing. The description body reads index 1, and with fewer than two entries it stays null, so the view is cleared.

On the cart side, I still need to check a few things in the new CartManager2. First, Companion.getInstance() must still be reachable from Java. The other Java adapter calls CartManager2.getInstance() directly, so the Companion path probably still works, but I should confirm. Second, contains must accept the boxed Long.valueOf value that onBind passes, as well as whatever getServiceId returns on the click path. Membership is still keyed by service id, so two rows with the same service still toggle together.

A test should cover a few things. With a fake or reset cart, tapping the button on an item not in the cart should add it and call onItemAdded. Tapping it again should remove it and call onItemRemoved. After rebinding, the label should flip between lbl_add_to_cart and lbl_remove. Clicks at an out-of-range position should do nothing. Binding with an empty or one-element description list should not throw: it should give a subheading built from whatever parts exist and an empty description. The discount badge should show only when gross price exceeds net price.